AppUtils holds the current shift's session in two static fields that are meant to be the same thing. DebugLog fills one of them as its cache of session 0, and the other lives alongside it. FareEngine, VehicleProfileUpdater and DebugLog read and write the cached one, while other code may use the other, so the two can drift apart. Then the "local" flag, the idle type and the reserve08 log could differ depending on which field a caller picked. There should be a single current session that every component reads and updates, so state stays consistent across a shift.

Right now AppUtils declares both currentSession and session. Only session carries a comment, which says it is the cached session 0 of DebugLog.getSession. DebugLog.getSession returns AppUtils.session for index 0 when it is set, fills it on a fresh load, and saveSessions sets it to the first remaining session. FareEngine reads AppUtils.session in several places: for the "&local=" parameter of the start URL, for the "DEL" idle-type check when closing an idle trip, for the "local" value stored with an idle record, and when it starts an idle trip, where it records lastSessionNumber, clears idletype and saves the session. VehicleProfileUpdater appends to session.reserve08. Whatever still uses currentSession probably sees a different object, or null, so the two views can disagree.

I'll keep currentSession as the one field, because its name says what it means, and remove session. The DebugLog caching moves onto it, and so do all the FareEngine and VehicleProfileUpdater accesses, with its comment updated to describe the cache. The alternative is to keep both and sync them on every assignment, but that leaves two names for one value and invites the same drift again. Every place that assigns currentSession today still needs a look: after this change such an assignment overrides DebugLog's cache, so it has to hold the same session 0 or be removed. The project must also compile with no remaining reference to the old field.

Behaviour should stay as it is otherwise. The null guards in FareEngine remain, so a missing session still gives "N" for local and skips the DEL branch and the idle-start bookkeeping. VehicleProfileUpdater still dereferences without a guard, just as before. A test should check three things. First, after getSession(0) loads from storage, AppUtils.currentSession is the returned object. Second, saveSessions leaves it pointing at the first remaining session. Third, a change to idletype or reserve08 made through currentSession and saved shows up on the next getSession(0), along with the matching "local" value in the start URL.